When the app's tab fragments are re-created by Android, for example after rotation or after the process is reclaimed, FrameOne, FrameThree and FrameFour cannot be instantiated. This probably crashes the app. The tabs should survive re-creation without crashing, even if a re-created tab has no query to run.

FrameThree only has a constructor that takes the query field and copies its text into Tj_info. Android re-instantiates fragments reflectively through a public no-argument constructor, so a restored FrameThree probably fails to instantiate. FrameOne and FrameFour also need a look for the same gap. The fix is to add an empty public constructor to each of the three. The existing onResume already guards on Tj_info!=null. A fragment built through the empty constructor leaves Tj_info null, so it sends no QueryThread and opens no progress dialog. I update the comment there, which wrongly claims Tj_info can never be null.

Moving the query text into setArguments with a factory method would let a re-created tab repeat its query. That approach touches every caller, though. Keeping the current constructor path plus an empty one stops the failure with the least change, and a restored tab simply shows no results. A test should re-create the activity, for instance with "don't keep activities" turned on, and check three things. There should be no crash. A restored FrameThree should show no dialog. A normally constructed one should still query on each resume.